The H5 game page loads its URL with the literal placeholders YOUR_USER_ID and YOUR_USER_NAME. The game server therefore never learns who is playing. The page should open for the logged-in user, carrying that user's id and name. The test should check the exact URL, not only its prefix.

Right now GameH5Activity.initData loads a hardcoded URL. Its userid and username query values are placeholder text, so every player reaches the game as the same unknown user. The test h5GameOpensAndBackCloses only checks that the URL starts with the channel prefix, so it accepts the placeholders. The logged-in user is already available as IApplication.userInfor. I'll build the query from its getA2() and getA4(); I read those as the id and the name, going by the parameter they fill. YOUR_CHANNEL_ID stays as it is, since that is a separate configuration value and not tied to the user.

The test then has to log in first. I'll keep the UserInfoModel that login() returns and compare the loaded URL exactly against one built from that user's getA2() and getA4(). The back-key check that finishes the activity stays unchanged. I still need to look at what happens when the page opens with no one logged in, because userInfor may be null then. This change doesn't handle that case.